The equipment review screen has a "with pictures" (有图) tab, but today it shows exactly the same reviews as the "all" tab, including ones that have no pictures. The comment list request does not send the tab type, so the server returns every comment whatever tab is open. The with-pictures tab should list only reviews that carry a picture, and should show the empty state when none do. Otherwise the tab is pointless and misleading.

In initData the fragment reads objectId and objectType from its arguments once and uses them for every page request. It never reads the tab's CommentType, even though the argument is passed under TYPE_ARG_KEY, so the fragment cannot tell which tab it is. onCommentsLoaded hands each page to handleListResult, which merges it into commentList and probably drives the loading and empty states. Then it notifies the adapter. Nothing filters by picture. Because the server doesn't take the type, I filter on the client. Changing the request instead would need server support that the request does not have today.

I read commentType in initData next to the other arguments. After handleListResult, when the type is WithPic, I walk commentList with an Iterator and drop entries whose getFirstImage() is null. The iterator lets me remove safely while looping. Filtering the whole list, not just the new page, is simple and idempotent. One catch: handleListResult may already have decided the list was non-empty. If filtering leaves nothing, I call loadingLayout.showEmpty() myself. Paging still advances page after each load, so load-more keeps fetching from the server. A page that is all picture-less just adds nothing. The shop test should check that the 有图 tab sends the same comment/list request with object_id 201 and that the adapter ends up with 4 items instead of the 5 the all tab shows.